The volume fade layer is out of step with the rest of the video editor's layer code. It still calls layer and sync helpers in an older style. Its cancel path is built on a class whose name is hard to read and tells a reader nothing. It also calls the fade UI helper by a name that no longer matches. The voice, speed and volume layers are moving to one consistent way of adding layers and running synced edits. The volume fade layer should follow that same pattern, so it keeps building and behaves like the other layers.

Right now `createView` calls `VideoUtils.addLayer` with "VOLUME_FADE" and two extra arguments, `false` and `2`. It does this twice, once through `currentInstruction` and once through `instruction`, and both point at `mInstruction`. I'm keeping both calls in place and only fixing their form. The double add deserves its own look later. Both seek bar listeners call `VideoUtilsKt.changeVolumeFadeUi` in `onTouchMove`. On cancel, the layer removes "VOLUME_FADE", then hands a cancel object to the sync manager's `withSync`, then steps `opManager.prev(true)`. The cancel object uses an awkward class name that says nothing about what it does.

The other layers are being changed the same way. Voice changer, speed and volume all drop the `false, 2` form of `addLayer`. They also stop using a mix of `getEditQueue().enqueue`, `getEngine().post` and `getExecutor().execute`, and use the sync manager's `runSynced` instead. This layer already went through the sync manager, so here it is mostly a rename to `runSynced`. I'm not adding another queueing path. Matching the other layers means one place decides how edits are ordered relative to rendering.

For the cancel action, I'm giving it a plain, descriptive class name in the volumefade package, taking the same `(instruction, currentClip)` arguments. The speed and voice layers are getting named action classes the same way. The UI helper gets the `changeVolumeFadeUI` casing. I need to confirm that this name exists on `VideoUtilsKt` with the same parameters, so both listeners still pass the current clip and the two seek bar values.

The risky part is the short `addLayer(instruction, "VOLUME_FADE")`. I'm assuming the two-argument form behaves exactly like the old call with `false, 2`. I should check the helper's defaults before relying on that, because any difference would quietly change how the layer is registered. The cancel order has to stay the same: remove the layer, run the revert synced, then step history back. The comment above that code describes the first two steps of this order. The tracking code after it, with its integer-division comment, stays the same.

A test should open the volume fade layer and check that "VOLUME_FADE" is registered as before. It should move both seek bars and check that the clip's fade-in and fade-out follow the values passed to the UI helper. Then it should cancel and confirm three things: the layer is gone, the clip's fade values are back to what they were before the layer opened, and the operation history stepped back exactly once.